The IFC entity classes implement their internal lifecycle hooks under single-letter names: a(list), a(), b(), c(), d(), a(int), b(list) and e(). In IfcToroidalSurface and its sibling entity classes, nothing in the name says which hook initializes attributes, which tears down, which returns type names or classes, which checks mandatory attributes, and which stores the step line number or the step parameter list. This makes the classes hard to read and review. The hooks should carry descriptive names that match what each one does. Behaviour should stay exactly as it is, and every entity class should follow the same naming.

In IfcToroidalSurface each hook is an override of a package-private method on the superclass chain. a(ArrayList) casts indexes 0 to 2 into Position and the two radii. a() calls super.a() and then nulls listeners. b() returns the static attributeTypes array. c() returns the three attribute classes. d() builds an AttributeCheckReport for the mandatory attributes. a(int) sets stepLineNumber. b(ArrayList) stores objects, and e() returns it. The overloading of a and b by arity is what hides the intent. Even the comment in getStepParameter(boolean) has to refer to "a(int)".

I'm renaming them to match their roles: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepLineNumber, setStepParameter(ArrayList) and getStepParameter(). The no-arg getStepParameter() becomes an overload next to the existing public getStepParameter(boolean). Because the bodies don't change, behaviour stays the same. I'm keeping the @Override annotations so the compiler can check the renames. I could add new descriptive methods that delegate to the old letters, but that would leave two names for each hook. Since these are package-private finals, a straight rename is cleaner. The super.destruct() call has to be renamed together with the method, or it would still point at the old base method. The comment that mentions a(int) should be updated too.

This has to move in lockstep across the hierarchy. The abstract declarations in the common base class and in IfcElementarySurface probably need renaming, along with every other entity class such as the hatch style, text font and furniture element classes, and any package code that calls these hooks, like the step reader and writer or the model. Otherwise some @Override will fail to compile or a call will miss its target. A test should pin down that a toroidal surface still initializes from a three-element list, still reports missing mandatory attributes, and still writes "#" followed by the line number after setStepLineNumber. It should also check that destruct still clears listeners.